GraphQL model deserialization still fetches the root position of a freshly built flat buffer through `getData()` on the `MutableFlatBuffer`. The `ByteBuffer` accessor, `getByteBuffer()`, is now the one to use. Every JSON-deserialized model, this followers edge included, should read the root from there so the codebase stays consistent and buildable.

Today the JSON deserialization path in this edge model builds a table with `FlatBufferBuilder`, finishes it, and converts it with `ParserHelpers.toMutableFlatBuffer`. It then passes `mutableFlatBuffer.getData()` to `FlatBuffer.getRootPosition` to find the root, and from that it gets a reference at field 1, which it hands to `initFromBuffer` along with the parser. The only thing I need to change is where the buffer comes from: `getRootPosition` should get `getByteBuffer()`. The same root computation, field index and parser argument stay as they are.

This is a mechanical update across many generated models. The sibling connection, the quick-promotion models and the page models all have the identical `getRootPosition(mutableFlatBuffer.getData())` call, so I fix each one the same way rather than adding a shim around `getData()`. I probably still need to check that `getRootPosition` has an overload taking a `ByteBuffer` and that no other callers of `getData()` remain. A test should deserialize an edge from JSON and confirm its fields read back correctly.